The view binding classes report a missing required view through a helper named MediaAdapterHelpers. That name says nothing about view binding or error reporting, which misleads anyone reading a bind method. The failure should go through a helper whose name says it reports errors, with the same message.

In ServerListEmptyStateLayoutBinding, bind looks up create_studio and, if it is missing, falls through to a call to MediaAdapterHelpers.throwNullPointer. The message is "Missing required view with ID: " plus the resource name, and the method then returns null. The helper is named after media adapters, not error reporting, so the call site reads wrongly. The same pattern appears in the other binding classes, so I change them all together rather than one at a time. I move the throwNullPointer entry point to ErrorReporter and repoint each call. I keep the message text, the control flow and the trailing return null exactly as they are, so behaviour does not change.

Each file swaps its MediaAdapterHelpers import for the ErrorReporter one. I still need to check whether anything else uses MediaAdapterHelpers before I remove or shrink it. A test should confirm that bind on a root without create_studio still throws a NullPointerException whose message contains the full resource name.